Several files holding shared composable lambdas import Compose scope types under short, meaningless aliases: ColumnScope as u92 or f_2, LazyItemScope as hb7, RowScope as ccb, and PaddingValues as ContentPadding. Readers have to jump to the import block to learn which receiver a slot expects. The KDoc in the condition step's ComposableSingletons even refers to "u92 and hb7," which tells a reader nothing. Every lambda type and comment should name the real Compose scope type so the receiver is clear at a glance. Behaviour and signatures must stay exactly as they are.

In this file, ComposableSingletons holds six lambdas. topAppBarTitle and hardToAccessText are typed with u92 as their receiver, and header, photosSectionTitle, carConditionAlert and spacer use hb7. Both names are import aliases, for androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. The object's KDoc explains that the receiver decides which slot a lambda fits, but it names the aliases, so it fails at the one thing it is meant to explain. The cause is purely cosmetic: the aliases are arbitrary tokens that hide the receiver type. Nothing about runtime behaviour is wrong.

The fix is to drop the `as` clauses, import the scope types under their own names, replace every alias use in the function types, and rewrite the comment to say ColumnScope and LazyItemScope. I could keep aliases and just give them readable names, and the booking starter file's ContentPadding shows that pattern. But ContentPadding still hides PaddingValues, and a plain import costs nothing. So I'll use the real names everywhere, including that file.

The same change has to reach every holder object that uses these aliases. That covers the contract-summary title, the GSM unlock lambdas (including the four RowScope icon slots), the bookable-extras empty lambda, the car-location closure that uses f_2, the unlock-extra spacer, the co-host spacer, and the booking starter's PaddingValues parameter. Other files probably use the same aliases too, so I should search the project for each alias and replace them all in one sweep. Two edge cases need a check. First, a file might import a real type with the same short name from another package, which would clash once the alias is gone. Second, the booking starter file already imports ColumnScope directly, so I must not add a duplicate import. The odd backtick names like `lambda$-2050637956` are internal identifiers that callers may use, so they stay unchanged.

There is no behaviour to test. The check is that the module still compiles, which proves every lambda type is unchanged. It is also worth a search confirming that no u92, hb7, ccb, f_2 or ContentPadding references remain, in code or in comments.